Comment and request calls use bare integer tags: 3 for detail comments, 2 for hot comments, 5 for supporting a comment, 7 for subjects, 18 and 19 for the flexible form. Nobody can tell what a number means without tracing it. Each call should state its request type by name, so that reading the code and finding every use of a request type gets easier.

In this picture detail activity, `getCommentData` is called with a literal 3 when errorCode is 0 or 2 and isHit holds. That 3 is the request tag, which comes back through `getCommentCallback`. Other activities pass the same literal, and `SubjectActivity` compares the tags it gets back against 7 and 2. A typo there would compile and only fail at runtime. The values should be named constants on `NetTask`, since `NetTask` already receives these flags in its constructor. I use `NetTask.TAG_GET_DETAIL_COMMENT` here and add the import.

The constant must keep the value 3, so that whatever `CommentDataUtils` or `NetTask` does with the flag stays the same. I'll check that each new constant matches the literal it replaces. The same swap goes into every other caller: the listen-subject activities, news detail, ad web, flexible form and subject. A test should pin down that a detail comment request still comes back to the callback with the same tag and data as before.